In the online search filter dialog, a plant, work center, equipment or functional location value that contains an apostrophe produces a broken filter query. The apostrophe ends the quoted value early, so the backend rejects the request or matches the wrong records. This affects both work order and notification searches. Users should be able to search on any of these four values, whatever characters it contains, and get results for exactly what they typed.

The filter builder wraps each of the four values in single quotes: `plant`, `workctr`, `equipmentLoc` and `functionalLoc`. It then appends them to `filterQuery` in the form `Field eq 'value' and `. The field name depends on `isWoSearch`, for example `Plant` versus `PlanningPlant` or `EquipNum` versus `Equipment`. Each value goes in exactly as typed. A value like `O'Brien` therefore closes the string literal after `O`, and the rest of the value becomes stray query syntax. OData represents a single quote inside a string literal by doubling it. The fix is to replace every `'` with `''` in each value before appending it.

I considered URL-encoding the whole query, but that does not solve this. The quote still reaches the OData parser as a literal terminator, so the doubling has to happen at the literal level. I apply `replace("'", "''")` at each of the eight append sites instead of routing them through a new helper, which keeps the change local to this block. Every value is already checked with `!= null && !isEmpty()` before it is used, so the replace never runs on null. `String.replace` substitutes every occurrence, which covers values with several apostrophes. The `sum++` counting and the trailing ` and ` handling stay as they are. Other fields built elsewhere in this method or class may have the same problem, and they still need a look.

A test should build the filter with a value such as `AB'C` and check that the output contains `Plant eq 'AB''C' and ` in work order mode and `PlanningPlant eq 'AB''C' and ` otherwise. It should repeat this for the other three fields and include one value with two quotes. It should also confirm that values without quotes come out exactly as before.